The goods receiving module (option 3 of the main menu) is not wired up in the main screen. Opening it leads nowhere: the store's orders are never listed, receiving cannot be started, there is no way to count, change, reset or send a receiving, and the history of sent receivings is unreachable. Its drawer entries also stay visible after returning to the main menu. Operators need the full flow: pick a store, see its orders from the server, receive an order or group of orders, count items including weighed ones without a barcode, send the result, and check the history.

Right now `moduloRecebimento` is an anonymous `Modulo` that overrides nothing, so every hook the activity routes through it (opening, drawer items, list results, checks, inserts, history cleanup) probably falls back to defaults that do nothing. `mudarFragmentRecebimentoMercadoria(int)` has an empty body, so callers asking for the orders screen or the history get nothing. Going back to the main menu hides several layouts and unlocks the drawer but leaves the `R.id.recebimento` menu group alone. The receiving fragments exist, but the activity never opens them or answers their async results.

I'll fill the module through the same `Modulo` hooks the other menus use rather than adding more branches to the shared task handlers. `abrir()` shows the group, hides the started-receiving items and opens the order list. `item(id)` maps each drawer entry: orders, counting, change counting, reset, send (which sets `option = 3` and goes to communication), and history (which clears the selected history entry first). `lista` handles the option codes. Code 3 stores the orders, groups them, then asks for code 24, the receiving already started, if any. A null result means nothing is started yet, so I build a fresh `PedidoSelecionado` for the store. Code 4 loads the items of the selected orders, shows the started-receiving drawer items and opens counting. Codes 12 and 23 refresh the history screen. `verificacao` code 5 means the store's products are on the device, so the fragment reloads its orders. `insercao` code 7 means the server's order headers were saved and are read back as code 3. Code 21 means receiving started, so the items are fetched as code 4. I'll state these meanings in comments, since bare numbers are hard to follow.

Orders that share a `numeroAgrupador` above zero are received together, so I group them into one `PedidoSelecionado` each. I use a `LinkedHashMap` so the groups keep the order in which the orders arrived. Orders with no grouper are left out of the groups. The weighed items without a barcode are reached through the floating button. One listener, set when a counting screen opens, checks the current fragment and picks either the normal list or the "alterar" list. It then shows them in a dialog with a `RecyclerView` and `RVAdapterRecebimentoPesado`, and picking an item closes the dialog and hands it to the screen via `chamarTela("populaItemPedidoPesado", ...)`. That method name on the fragment still needs a look.

Edge cases: `ultimaLeitura...` objects may be null on first entry, so I create them when missing. The weighed lists are reset when new items arrive. History stays disabled while a receiving is in progress, and case 3 of `mudarFragmentRecebimentoMercadoria` clears `isRecebimentoIniciado` and hides those items again after an undo or reopen. The floating button is hidden whenever the order or history screens open, and `historicoLimpo` clears both history fields. The main-menu reset must hide the receiving group too.

The server response handler `handlerListarPedidoConferido` parses the `Pedido` list and inserts it as code 7. This needs new imports (`TaskGetListDAO`, the receiving fragments, the adapter, the RecyclerView classes, the map types). The order read in `PedidoDAO` should also fill `quantidadeDiasValidos` from `quantidade_dia_validade`, which the counting screens probably rely on for validity.

A Robolectric test should download store 1 from the stub server, open module 3, pick store 1, and wait until `main.pedidos` is filled and the order layout is visible. It should check that orders 4501 and 4502 are listed and that starting a receiving reveals the drawer items and disables history. It should also check that the weighed PLU 2001 shows in the no-barcode dialog while the barcoded items are counted normally, and that sending leads to the history screen.